The settings screen opens its web pages (customer service centre, red packets, business partners, my orders, about us, coupons, recommend-and-earn) using full server addresses typed directly into the code. Other screens that open the same pages hardcode different server addresses, so depending on where the user taps, they may land on a different backend. Switching between test and production servers means hunting down every literal by hand. All of these pages should follow the app's single configured server address. The settings screen should open the same pages as the other entry points, so that changing environments is a one-place change.

Right now `SettingFragment`'s click handler builds each H5 destination as a complete literal: scheme, a fixed IP and port, the application context segment, then the page path. That covers `userCenterCustomerServicell`, the red-packet and coupon entries, `business`, the orders entry, `aboutUs`, and the share entry. Each one passes the string as `EXTRA_URL` to `WebPageBrowserH5Activity`. `UserCenter` does the same, while `DialogActivity`, `Recharge` and `WXPayEntryActivity` pass their own literals to `BaseH5Activity`, and those hosts don't even agree with each other. Only `WebPageBrowserH5Fragment` already composes its URLs from `ApiUrl`.

The root problem is duplication. The server location lives in eighteen string literals instead of one place. Nothing keeps them in sync, and it has already drifted. I want every caller to ask `ApiUrl` for the base and append only the page path.

`WebPageBrowserH5Fragment` currently uses the `ApiUrl.BASE_URL` field, so I could just reference that. Instead I'm routing everything, including that fragment, through an accessor, `ApiUrl.getBaseUrl()`. A method leaves room for the base to be chosen at runtime, for example per build or per environment setting, without touching callers again. A compile-time constant would bake the value in. The accessor's implementation still needs a look to confirm it returns the same value `BASE_URL` held. Replacing the field reference in the fragment keeps one access path rather than two.

The concatenation is where mistakes would hide. The old literals carried the context segment before each path. The new suffixes start directly with the path, for example "001/001/order/myOrder" or "aboutUs/index". So the base must end with that context segment and a trailing slash. If it lacks the slash the URLs break silently, and if it doubles it some servers may misroute. The callers that append "?token=" plus the user token keep that query on the end unchanged. Those calls also still need a logged-in `UserBean`, which is an existing assumption I'm not changing here.

Beyond this fragment, the same substitution has to go into `UserCenter`, `DialogActivity`, `Recharge`, `WXPayEntryActivity` and `WebPageBrowserH5Fragment`. Each except `WebPageBrowserH5Fragment`, which already uses `ApiUrl`, needs the `ApiUrl` import. I should also search the project for any remaining literal hosts or `BASE_URL` references so none is left pointing elsewhere. The analytics event names passed to `MobclickAgent.onEvent` and the login checks around some entries stay as they are.

A test should pin down, for each settings entry, that the launched intent's `EXTRA_URL` equals the configured base followed by exactly the expected path, with no missing or doubled slash. It should also check that the same page reached from `SettingFragment` and from `UserCenter` resolves to an identical URL. It's worth asserting the base value ends with a slash, since every caller now depends on that.